The learning-unit info lookup is typed with the project's own `functions.UnaryFunction`, while the same references already implement Kotlin's `Function0`. I want these one-argument lookups typed with Kotlin's standard function interface, so the view-model reference, the empty default lookup and the UI state all agree on one type.

Today `LearningUnitInfoReference` extends `FunctionReferenceImpl` and implements both `UnaryFunction` and `Function0`. So it is half Kotlin-typed and half on our own interface. `AssignmentListUiState` stores `learningUnitInfoFlow` as a `UnaryFunction`, and `EmptyLearningUnitLookup` (case 20) implements it as well. The one-argument shape has Kotlin's own `Function1`, the natural partner of the `Function0` the reference already carries. I'll swap `UnaryFunction` for `Function1` in the reference, the empty lookup, the state field, its constructor, and the local in `copy$default`. I'm not wrapping or adapting, because keeping both interfaces would leave two parallel types to maintain.

The method `UnaryFunction` requires probably differs from `Function1`'s `invoke(Object)`. Each implementer's single-argument method needs checking so it actually fulfils `Function1`. Other users of `UnaryFunction` across the project still need a look too. The reference's equality on (receiver, owner, name, signature) should stay as it is. A test should check that a state built with either lookup accepts it as `Function1`. It should also pin that invoking it with a URL still returns the expected flow, including the empty one for case 20.